After the tutorial screen is rotated or otherwise recreated, its photo pages come back blank. The pager's fragments get their image URL and page position only from a setup call, so pages that Android restores on its own have no URL to load. Restored pages should show their photos just as freshly created ones do.

PhotoFragment gets urlPhoto, position and listener through setup() and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and never calls setup(). So onCreateView runs with a null urlPhoto and the ImageView never gets a drawable. The usual fix is fragment arguments, because the framework saves and restores them. I will have setup() also write the URL and position into a Bundle and call setArguments with it. In onCreateView, if urlPhoto is still null, I read both values back from getArguments(). I keep the fields so the normal path behaves the same.

The listener can't go into a Bundle. A restored page probably has a null listener, and the play handling needs a look for null safety. The class comment should now say that the URL and position are also kept as arguments. The test should build TutorialActivity, recreate it, find the page-0 fragment by its "android:switcher" tag, and wait until iv_photo has a drawable.